Several Android callback overrides use placeholder parameter names like `i`, `viewGroup`, `o` and `dialogInterface`. In the service message adapter, `onBindViewHolder`, `onCreateViewHolder` and the helper `createMessageHolder` should instead use names that say what each argument is. The code reads more clearly and matches the framework's documented signatures. Behaviour must not change.

In `ServiceMsgAdapter`, `onBindViewHolder` takes `serviceMsgViewHolder` and `i` and passes them to `bindMessageHolder`. `onCreateViewHolder` takes `viewGroup` and `i` and passes them to `createMessageHolder`, and that helper repeats the same names. Two arguments called `i` mean different things here, one a position and one a view type, which makes the code easy to misread. I'll rename them to `holder`, `position`, `parent` and `viewType`, the names RecyclerView's own API uses. Renaming is better than adding comments, because comments would leave the ambiguous names in place.

This is purely a rename. `createMessageHolder` still inflates `service_msg_adapter_item` with a null root and ignores both of its arguments. I'm not changing that, although it may deserve a later look. Only parameter names change and signatures stay the same, so callers are unaffected. I'm applying the same cleanup to the `ViewPagerAdapter` and dialog-listener overrides. No new test is needed beyond confirming that the build compiles and the existing behaviour holds.